The enemy sprite classes all read their base stats from EnemyProperty.plist. Each one holds the per-enemy stats entry in a local variable, and that variable's name says it holds animation frames: hashMapframe in SpoonSprite and several other sprites, framesDict in others. Anyone reading the stat setup is misled about what the map contains. The local should be named for what it is, the enemy's property entry, and named the same way in every sprite class. Behaviour must not change.

In SpoonSprite the setup code parses "objectTexture/16bit/EnemyProperty.plist" and takes the "s" entry as a HashMap. It then fills _hp, _power, _regenTime, _moveLength, _followLength, _attackLength, _attackDelay and _transformGagePoint with Float.valueOf of each value's toString. The local is called hashMapframe, a leftover frame-dictionary name that says nothing about enemy stats. The sibling sprites have the same problem: MoleSprite, MoonkSprite and BlackDingSprite use hashMapframe, and YellowDingSprite and OwlBombSprite use framesDict. I want one name, enemyProperty, across all of them, so the shared pattern reads the same everywhere.

This is a rename of a method-local variable and nothing else. The cast, the plist path, the "s" key, the order of the assignments and the stage-based power scaling that follows all stay the same. The throwing behaviour the comment describes also stays: a missing key throws on toString, and a non-numeric value throws in Float.valueOf. I could add a helper that reads a float by key, but that would be a refactor of its own and could change how failures show up, so I leave it out. Because the name is local, nothing outside the method is affected. I still want to check that enemyProperty does not already exist in this scope or shadow a field. No new test is needed. Existing behaviour should hold: the stats loaded for the "s" entry come out the same.